In the received messages list, pull-to-refresh and loading more pages do not finish cleanly. After a refresh, the refresh spinner keeps spinning. After later pages load, the "loading more" indicator stays visible. The list should stop both indicators once data arrives, so users can tell that loading is done. The deleted messages list needs the same fix.

Right now buildListData creates the MessagesAdapter only when messagesAdapter is null. It then sets the adapter on messagesListView and adds a ContactItemDecoration. Every later response, including a page 1 refresh, only calls notifyDataSetChanged. From what this code implies, the list view probably stops its refresh spinner only when an adapter is set, and its load-more indicator needs an explicit hideMoreProgress call. That would explain both stuck indicators. I should confirm it against the list view class.

So when page is 1 (first load or refresh), or when there is no adapter yet, I'll build a new adapter and set it. The decoration has to stay out of that path. If it were added on every refresh, the dividers would stack up. I'll keep adding it only when messagesAdapter is still null, which is once per view. For later pages I'll call notifyDataSetChanged and then hideMoreProgress. MessagesDeletedListFragment has the same structure and needs the same edit. A test should check three things: a refresh stops the spinner, each appended page hides the load-more indicator, and repeated refreshes add only one decoration.